In the store home screen, tapping a tab to jump to a section that is already within the visible range sometimes scrolls to the wrong spot or crashes. The list should reliably bring the chosen section to just below the tab bar, whatever the column layout.

When needToPosition is no greater than lastIntArray[0], the code takes rvStore.getChildAt(needToPosition - firstIntArray[0]) and scrolls by its top minus tabHeight plus 3. The first and last visible positions come from column 0 of a staggered grid. But the order of RecyclerView children does not have to match the offset from column 0's first visible position. So the index can point at the wrong view. It can also run past the child count, in which case getChildAt returns null and reading .top throws.

I'll look the view up by adapter position with staggeredGridLayoutManager.findViewByPosition instead. That maps the position to the exact view and does not depend on child order. If that returns null (the item isn't laid out), I fall back to smoothScrollToPosition and set onScrolled = true, the same as the out-of-range branch. When the view is found, the offset math stays as it is. The same fix is needed in the other copy of this logic. A test should pick a target inside the visible range whose child index differs from the column-0 offset, and check that it lands under the tab bar without crashing.